The request callbacks in AccountSwitchDialog name their first parameter `s`. That hides the fact that it is the request tag, which onSuccess compares against the bind-state URL to route replies. The parameter should be renamed so readers see at once what the value is. Behaviour must stay exactly the same.

Today onSuccess(String s, String responseString) checks PlatformSdk.bindStateUrl().equals(s). Only on a match does it call parseSwitchStatus, and replies with any other tag are ignored. onFailure(String s, ApiError apiError) never reads the first argument. It only shows a message through ToastHelper.showResponseMessage, so the bind flags keep their previous values. The name `s` says nothing, and a reader has to work out from the equals check that it is the tag the request was sent with. I rename it to `tag` in both overrides and update the single use in the comparison.

This is a pure rename. The equals call stays on the constant URL side, so a null tag still just fails the check as before. Parameter names are not part of the override signature, so callers of the listener are not affected. PayConfirmDialog uses the same `s` naming in its onSuccess and onFailure, and I rename those to `tag` as well for consistency. No new test is needed. Any existing check that a matching tag triggers parseSwitchStatus and a non-matching one does not should still pass unchanged.